The geolocation translations entity's fields are being renamed, and the repository that fills it from the server response still uses the old names, so it no longer compiles. Each server message should keep landing in the same slot under the new names, with unchanged null and empty-string behaviour.

Right now `GeolocationRepositoryImpl` builds `GeolocationTranslationsEntity` with named arguments. It puts `MESSAGE_PERMISSION_REQUIRED` into `permissionRequired`, `MESSAGE_SERVICE_REQUIRED` into `serviceRequired`, `MESSAGE_INSTRUCTION` into `settingInstruction` and `MESSAGE_CONFIRM` into `confirmButton`. The entity's properties are probably becoming `permission`, `location`, `error` and `denied`, so these named arguments break. I keep the same key-to-slot order: permission-required goes to `permission`, service-required to `location`, instruction to `error`, confirm to `denied`. I leave the `?.let` and `.orEmpty()` handling alone. A missing translations map still yields null translations, and a missing key still yields an empty string. The pairing of instruction with `error` and confirm with `denied` reads oddly, though. I should check that the UI that reads those fields expects this text in them.

Other code that reads the old property names, such as view models, screens and fixtures, still needs updating. A test should feed all four keys and check that each lands in its new field. It should also check that one missing key gives "" and that an absent map gives null.